The marital-status field in the family details screens is called bg_bmarital1. The trailing "1" suggests that a second marital-status value exists somewhere, but none does. The name is confusing to anyone reading the sibling dialogs, and it does not match its neighbours such as bg_title and bg_relation_sn. The create and update family details activities both use this name. I would like the field to have one clean name in both activities, including the comments that mention it. Behaviour must stay exactly the same: what a sibling entry stores and sends for marital status must not change.

Today CreateFamilyDetailsActivity declares bg_bmarital1 next to eld_young, and both start as "". Each of the four dialog-opening click handlers (father, mother, brother, sister) clears it in the long chained assignment to "". The brother and sister radio-group listeners set it to "Married" or "Unmarried" and enable or disable edttxt_spouse. The two post-save resets clear it again while keeping bg_title. Finally, the background task passes it as the marital-status argument to insert_sibling_details, between eld_young and spouse_name. UpdateFamilyDetailsActivity has its own field with the same name. The sibling opener resets it, the prefill from b_marital_status sets it, and several comments refer to it by name.

Nothing is broken functionally. The problem is the name. A "1" suffix reads like the first of a numbered pair, so a reader goes looking for a second marital field or wonders whether parents and siblings keep separate ones. They do not; one field serves every dialog. Dropping the suffix makes the name say what it is and fit the bg_ prefix already used for bg_title and bg_relation_sn.

I am choosing a plain rename to bg_bmarital over a more descriptive name such as maritalStatus. The surrounding fields all use this terse underscore style, and switching one of them to camelCase would create a new inconsistency. I am also leaving the field where it is, shared at class level and reset in the chained assignments, rather than making it a dialog-local variable. The background task reads it from the activity after the dialog returns, so moving it would change behaviour, and this change is not meant to do that. Before renaming, I still need to confirm that neither class already has a field or local variable called bg_bmarital. Otherwise the rename would cause a clash or silently shadow the field.

The rename has to be complete in both classes. In the create activity, that means the declaration, all six chained resets, the four case branches in the two radio listeners, and the insert_sibling_details call. In the update activity, it means the declaration, the reset in the sibling opener, both prefill assignments, and the comments that name the field, so the explanations of the prefill and the listener timing still point at a real identifier. The string values "Married" and "Unmarried" stay unchanged. So do the argument order to insert_sibling_details and the "" initial values, which the elder/younger and parent/sibling checks rely on. Other code that names the field, such as a later save or update call in the update activity, still needs a look so that no old reference is left to break the build.

Edge cases are mostly about keeping behaviour the same. If a user never touches a radio button, the field must still be "" when sent. After a brother is saved, the next sister must not inherit "Married". In the update screen, a stored value that is neither "Married" nor "Unmarried" must still leave the field at "". None of these depend on the name, but a missed occurrence would. Java rejects an undeclared identifier, so the compiler catches code references. Stale comments it cannot catch, so I will search for the old name as text.

For tests, the build must succeed with no remaining occurrence of the old name. Saving a married brother with a spouse should still send "Married" and the spouse name in the same argument positions. Saving an unmarried sister should send "Unmarried". Opening a second sibling dialog after a save should start with an empty marital status. In the update screen, loading a stored "Unmarried" sibling should still check rd_unmarried, clear the spouse text and send "Unmarried" if the user saves without changes.